On the add-download screen, the select-all switch and the final save do not agree with the chapters ticked one by one, so the wrong chapters can end up queued or skipped. Every chapter the user selects, by either route, should be marked for download.

The screen keeps one list of selected chapters, listChecked. In onCheckedChanged, unchecking clears that list and refills it with only the chapters whose downloadStatus is 2. Checking appends every chapter without clearing, so duplicates can appear, and contains() tolerates them. On save, each chapter not already at status 2 gets status 1 if listChecked contains it and 0 otherwise. Both of these paths key the list on chapter.link. The per-row toggling in chapterAdap probably keys on chapter.name, though that still needs a look. If it does, rows ticked by hand never match on save, and the select-all entries never show as ticked.

I am switching both places to chapter.name rather than changing the adapter to links. That keeps a single key everywhere, and the save loop and the switch then agree with what the rows display. One drawback is that two chapters with the same name would be selected together. I should also check that whatever reads the "DOWNLOAD" preference afterwards does not rely on links in listChecked. A test should tick rows individually, flip select-all on and off, save, and then assert each chapter's downloadStatus.